The bill-based reserve service cannot be used at all: calling it on a bill only throws a "not written yet" error. Auto-reserving a sales order through the reserve web API therefore fails. What is wanted: for each entry of the bill, reserve the part of its quantity not yet reserved, using stock balances of the same material that still have free quantity. Each reservation should be recorded and reflected in the reserve aggregate and operation log. The result should report the bill id, bill number, total quantity reserved and whether every entry was fully covered. Release and un-release depend on these records.

Right now `ReserveService.reserveByBill` only throws `UnsupportedOperationException`. The release side in `ReserveRecordHandler` and `RecordReleaseModle` is being filled in at the same time. It expects `msmod_reserve_record` rows that carry `billobj`, `billid`, `billentryid`, `balid`, `material`, `baseqty` and `releaseqty`. Those rows have to come from here, so the fields I write must match what release reads.

For each row in `entryentity` I work out what is still needed: the entry's `baseqty` minus the summed `baseqty` of existing reserve records for the same bill entity name and entry id. Running reserve twice then only tops up and does not double-reserve. I load the `inv_balance` rows for the entry's material. I take free quantity as the balance `baseqty` minus the sum of all `msmod_reserveaggre` rows for that `balid`, capped at the remaining need. I use the aggregate rows, not the reserve records, because `ReserveRecordHandler.logChange` appends signed rows there on both reserve and release. That makes the aggregate a running net figure, while summing records would ignore releases. If the capped quantity is positive, I build the record with `ReserveRecordHandler.newRow`, save it, call `logChange` to add the aggregate and oplog rows, and reduce the need. A fully reserved or over-reserved entry gives a need of zero or less, so every capped quantity is zero or less and nothing is written. The loop keeps going over the rest of the balances, but nothing more gets written.

An entry counts as complete when its remaining need reaches zero or less. The bill is complete only if every entry is. I return `BillReserveResult` with the bill pk, `billno`, the total reserved and that flag. A small private sum helper over `BusinessDataServiceHelper.load` keeps both totals readable. No operation type is passed in, because `logChange` falls back to "reserve" when the thread cache has none.

A test should reserve bill 201 of `salorder` through the host and check the JSON: reserveQty 6 and success true. It should also check that exactly one reserve record exists, pointing at balance 301, and exactly one oplog row of 6. A follow-up release and un-release on the outbound bill should then run cleanly against that record.